Two helper paths in FoviaUtils can fail on bad input. The allocation loop retries forever when given a zero or negative width or height, so the call never returns. The rotation step crashes when the image grid has no bounded plane. Both should just return null so callers see a missing result, not a hang or an exception.

The first method already returns null for some cases ahead of its allocation loop. The loop's own comment says it retries without limit, so a size that keeps failing never returns. A non-positive w or h probably never allocates, so the caller spins forever. I'll check w <= 0 || h <= 0 just before the loop and return null. Capping the retries would also stop the hang, but it would quietly change how valid sizes behave under memory pressure. A guard on the input leaves those calls as they are.

In the rotation path, when rotationAngle is non-zero the code calls imageGrid.getImageBoundedPlane().getNormal() with no null check, so a grid with no plane throws. Returning null there fits the method's other early null returns. I still need to check that callers handle null. Tests should cover w or h of zero or below returning null at once, and a non-zero angle with no plane returning null, with a zero angle still skipping the plane lookup.